The dialog binding classes look up child views through an unclear helper, q_2.y in kotlin.collections, with the ID passed first. They also implement a ViewBinding type from an unexpected package. The bindings should use the standard AndroidX view-binding lookup and interface. That makes them readable and consistent, and lets them interoperate with code that expects androidx.viewbinding.ViewBinding.

In DialogListBaseCenterBinding, bind casts rootView to ConstraintLayout as clParent. It then looks up ivClose, rvContent and tvTitle in order. Each lookup goes through q_2.y(id, rootView), and a null result breaks out of the missingId block. q_2.y is imported from kotlin.collections, which is an odd place for a view lookup, and its name says nothing. The class implements u4.ViewBinding rather than the AndroidX interface. I plan to swap these for androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. That helper takes the root first and the ID second, so every call site has to reverse its arguments. It is generic in the return type, so the assignments to ImageView, RecyclerView and TextView need no cast. The id variable and the break-on-null flow stay as they are, so the missing-view error still reports the first absent ID.

The bottom variant, the maps-select, TMS-exception and voice-input bindings have the same pattern. Some of them implement u4.a_2 or viewbinding.ViewBinding, so I should convert them together. The project probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view throws with that view's ID.